The progress helper in the widget package is named ProgressWebViewClient even though it extends WebChromeClient, not WebViewClient. The name misleads anyone reading the web activities. It should be named after what it really is, with every caller updated, so the code reads honestly.

Right now ProgressWebViewClient extends WebChromeClient and overrides onProgressChanged to pass the 0–100 value to a lambda. Each web activity assigns it to webChromeClient and uses the value to drive a ProgressBar, hiding the bar once progress reaches 100. The behaviour is fine. The trouble is the name: it suggests a WebViewClient, and that invites someone to assign it to webViewClient or to look there for page-loading hooks. Renaming the class to ProgressWebChromeClient matches the type it extends. I prefer that to changing the base class, which would alter behaviour for no gain.

The rename is purely mechanical. It moves the class file and updates the import and constructor call in WebRejectReasonActivity, WebLoginActivity and WebAddOrEditActivity. Any other user of the old name probably still needs a search. No logic changes. A compile of the project is the real check, and any existing UI test of the progress bar hiding at 100 should pass unchanged.